Screens and dialogs across modules override lifecycle hooks named `onViewCreated2` and `release2`. The odd "2" suffix makes it unclear what these hooks do. Subclasses should override plain-named hooks, `onViewCreated` and `release`, so the base-class contract reads naturally and consistently everywhere.

Right now `OrderRunningDialog` binds `viewModel` to `viewBinding` in `onViewCreated2`. Its `release2` copies `startAddress` into `viewModel.cancelText`, but only when `startAddress` is not empty. Many activities, fragments and dialogs elsewhere follow the same pattern. The suffix reads like a workaround name and tells a reader nothing. I'm renaming the hooks to `onViewCreated(savedInstanceState: Bundle?)` and `release()`. The bodies stay exactly as they are, including the empty-address guard.

The base classes (`OrderBaseFragment`, `OrderBaseActivity`, `PersonalBaseFragment`, `RentCarBaseFragment` and the others) need a look. Their abstract or open declarations must be renamed as well. Their internal call sites probably need updating too, or every override stops compiling. A fragment base with `onViewCreated(savedInstanceState: Bundle?)` can coexist with the framework's two-argument `onViewCreated` because the signatures differ, but I should confirm nothing becomes ambiguous. The main check is compilation across all modules. After that, a quick test should confirm the binding still gets its view model and that the hook formerly named `release2` still runs at the same point in the lifecycle.